Two slide rendering bugs need fixing. First, when drawing a shape on a slide is cancelled or throws, the shape stays attached to that slide instead of returning to its previous container, which corrupts later rendering. Second, rotated shapes are turned by the text's font rotation, treated as a radian value, instead of by the shape's own rotation. Both should behave correctly.

In the slide drawing loop I temporarily set the shape's container to the slide, call shapeRenderer.draw, and then set oldContainer back. That restore only runs if draw returns normally. A DrawingRenderingCanceledException, which the enclosing block catches, or any other exception leaves the shape pointing at the wrong container. Wrapping the draw in try/finally restores it on every path. Catching the exception at that point would also work, but it would swallow a cancel that the outer handler is meant to see. A test should cancel or throw mid-draw and then check that getContainer returns the original container.

In the path rotation code, setRotate is called twice. The second call replaces the first, so the path is rotated by txRotation. That value is the font rotation times 90, converted to radians, and it is then passed to a method that probably expects degrees. I will keep a single setRotate using the shape's rotation in degrees about centerX and centerY. The txDegree/txRotation computation and the System.err output stay for now; whether they are still needed probably deserves a look. A test should check that a shape with nonzero rotation and nonzero font rotation is transformed only by the shape's angle.